Two problems show up in the loader engine when downloads resume or fail. First, a resumed download with automatic size checking and no expected size set is rejected even when the file is complete. The check compares the whole temp file with only the Content-Length of the last response, which for a range request is just the remaining part. Second, when setting up the connection fails after it has been opened (bad status, missing Content-Length, not enough space, and so on), the connection is never closed, so retries leak connections. Both should behave correctly.

The file check after a download works like this. When req.size is non-zero it must equal the downloaded size exactly. Otherwise, if req.isAutoCheckSize() is on, sizeMatchFlag compares req.getResponse().downloadSize with downSize, which is the length of the whole temp file. In getConnection, downloadSize is set straight from the Content-Length header. For a range request, that header only describes the bytes after finishedSize. The same method already computes response.totalSize: it is finishingSize plus contentLength when range is supported, and plain contentLength otherwise. So for a download resumed from 400 with a Content-Length of 600, downloadSize is 600 and the file on disk is 1000. The check fails even though the file is complete. Comparing against totalSize fixes that. It also stays correct in the non-range case, because there totalSize equals contentLength, the same as before. The comment above the check needs updating to say it uses the total size from the last response.

I keep downloadSize as it is. It is still the raw Content-Length, and other code may read it for progress reporting, so that still needs a look. The only thing I change is which field the check reads.

The second problem is resource handling in getConnection. The connection object is created and opened in the block that maps an IOException to -4. After that, many paths throw LoaderException: -5 from setBody, -6 from connect, -2 from getResponseCode, the HTTP status itself for any code other than partial or OK (including 416), -40 for a missing Content-Length under auto size check, and -12 when there is not enough free space. None of these paths call disconnect. Because the engine retries, each failed attempt probably leaves a socket or stream open. The caller only gets the connection on the success path, so it cannot clean up the failed ones.

I could add connection.disconnect() before every throw, or catch LoaderException, disconnect and rethrow. Both are easy to get wrong when a new failure path is added, and neither would cover an unchecked exception from a header lookup or FileUtils.getFreeSpaceBytes. Instead I wrap everything after the connection is opened in a try/finally with a success flag. The flag is set to true right before return connection, and the finally block disconnects only when the flag is still false. The caller still owns the connection when the method succeeds, so nothing changes on the happy path. The body of the method keeps its logic and only gains an indentation level.

Some edge cases are worth checking. If Content-Length is present but not numeric, contentLength stays at -1. Under auto size check, totalSize then becomes finishingSize minus one, which will not match the file length, so the check fails rather than passing by accident. That is acceptable. The 416 path deletes the temp file and then throws, and the finally block now also closes the connection. The 200 reply to a range request resets finishingSize to 0 and turns range off before totalSize is computed, so totalSize equals contentLength there as well.

Tests should cover these points. A resumed download with autoCheckSize on, size 0, an existing partial temp file and a 206 response with the remaining Content-Length must pass the file check. A 200 reply still passes. For failures, a mocked INetConnection should record that disconnect is called for a 416, for a missing Content-Length with auto check on, and for a connect IOException. The same mock should confirm that disconnect is not called from getConnection when it returns normally.